The listing cards' image loading relies on unclear imports from `g4` (`G_2`, `k_2`) and on short Glide calls like `.c()`, `.V(...)` and `.k0(...)`. Nobody can read or maintain this code. Image loading should use Glide's standard, readable API, and the behaviour should stay the same.

In ListingsAdapter the card image is loaded through Glide with three chained calls: `.c()`, `.V(R.drawable.ic_image_icon_svg)` and `.k0(k_2(), G_2(12))`. Judging by the arguments, these probably mean center crop, a placeholder drawable and a two-step transform with a corner value of 12. But the names from `g4` are unclear and give the reader nothing. The same pattern shows up in several adapters and in HomeFragment, so I'm replacing it everywhere with Glide's public API: `centerCrop()`, `placeholder(...)` and `transform(CenterCrop(), RoundedCorners(12))`, imported from `com.bumptech.glide.load.resource.bitmap`.

Each call site has to keep its own corner radius and placeholder drawable; 12 is right here. I'm keeping the explicit `centerCrop()` before the transform, even though the transform repeats CenterCrop. That keeps each call site's behaviour the same. Once the `g4` imports are gone from every file, the project still needs a check for any remaining uses before those names can go. A test or screenshot check should confirm that the image is cropped, has rounded corners and shows the placeholder while loading.